The cart screen tests pass even when what they check would be out of reach for a real user. The checkout test presses the checkout button through a programmatic click, which works whether the button is on screen, clipped, or pushed off a small display. The empty order-history test checks that the "no order" text exists, but not that it is visible inside the window. These tests should fail when the checkout button cannot be tapped on a small phone, or when the empty-history messages fall outside the screen.

Today the cash checkout test finds `clCheckout`, checks that it is enabled, calls `performClick()` and then settles. `performClick` ignores layout completely. The view can have zero size, sit below the bottom edge of the window, or be covered by another view, and the listener still fires. The empty-history test is weak in the same way. `JpAppKit.visibleTexts` confirms that the `ot_view_no_order` string is present. It probably does not confirm that the text lies within the window bounds, although I would need to check that helper before relying on it. So neither test would catch a layout regression on a short screen.

For checkout, I want a real tap. I will build an ACTION_DOWN and ACTION_UP `MotionEvent` at the centre of the button's window location, dispatch both through `main.window.decorView`, and then settle. That routes the tap through hit-testing, so it only reaches the button if the button is actually the view under that point. I will also pin the test to a small screen with `@Config(qualifiers = "w320dp-h470dp")`. Testing only the default qualifiers would not expose clipping on a small device.

Before tapping, a shared check asserts three things: the view has a positive width and height, its top in window coordinates is not negative, and its bottom (`at[1] + height`) does not extend past `decorView.height`. The failure message prints the size, the position and the window height so a failure is easy to diagnose. I check only the vertical axis, because vertical overflow is the realistic risk on a short screen.

In the history test, I run the same check on `tvNoOrder` and `tvNoOrderMessage`. I apply it only when `isShown` is true, because a layout may deliberately hide one of them and that is not a failure. The tap helper takes over the settle step, so the separate `JpAppKit.settle()` after the click goes away. Assertions on the placed order and the confirmation stay as they are. If the button is off screen on a small device, they should now fail, rather than pass because the test invoked the listener directly.